In the checkout data, the granted coupon id on the order and on each coupon in the coupon list is held as a string. Code that compares the order's selected coupon with coupon entries, or passes the id on, has to parse it in several places. The id should be exposed as a number on both models so that comparisons are direct and consistent.

Today both the outer checkout data class and CouponListBean store grant_coupon_id as a String, with String getters and setters. Matching the chosen grant coupon against list entries means comparing strings. That probably breaks on formatting differences such as leading zeros or an empty value, and it pushes parsing into callers. I want both fields to be int. On the outer class I keep the setter taking a String and convert it with NumberUtils.toInt, so callers that still pass the raw server text keep compiling, and a blank or malformed value probably becomes 0 rather than throwing. That default needs checking in NumberUtils. On CouponListBean I switch the setter to int, because that bean is built from parsed JSON. I still need to confirm that the JSON library coerces numeric strings into int fields, since a non-numeric value could fail the parse. Every caller of getGrant_coupon_id needs review: string equals calls become int comparisons, and anywhere that concatenates the id into a request needs a look. A test should check that "12" and 12 compare equal across the two classes, and that an empty id yields 0.